AppTheme exposes the palette, dimens and device-class locals under misleading shape names: smallShape, SmallShape, largeShape and mediumShape. Callers read colours and spacing through names that suggest shapes. These names should go, and callers should use the real local names, so the theme code is easier to read.

Today AppTheme points smallShape and SmallShape at localPalette, largeShape at localDimens, and mediumShape at localDeviceClass. So a call like composer.k(AppTheme.smallShape) gives back a Palette, and a reader has to trace the field to find that out. The properly named fields LocalPalette, LocalDimens and LocalDeviceClass already point at the same values. That means I can delete the shape names and send every caller to the matching Local name without any change in behaviour. I prefer this to keeping the shape names as deprecated aliases. They carry no meaning of their own, and keeping them would only let the confusion come back.

The work is mostly at the call sites. The transaction screens, recap, collection and resident composables all read these fields. Other files probably do too, so I should search the whole project for each removed name, and also for SmallShape. Since the fields are gone, the compiler will flag any caller I miss. A test does not need to check much. It should check that the screens still resolve the same Palette colours, Dimens gutters and DeviceClass.Tablet branch as before.